Sharing from settings goes through two separate paths: the song export builds its own plain-text send chooser, while the HTML file share goes through an older sharing helper. Both shares should go through one common sharing utility, so that behaviour stays consistent and maintenance stays in one place.

Right now `export` in SettingsViewModel joins every title in `library.songTitles`, encoding each with `Uri.encode(library.buildSongString(it, null, true))`. It then builds an ACTION_SEND intent by hand, with type text/plain and the `irealb://` link as EXTRA_TEXT, and wraps it in a chooser titled with R.string.export. SettingsActivity does something similar for the HTML file, through `FileSharer.share`. I'm moving both onto one helper in app.export: the view model calls a text-sharing entry point, and the activity calls the file-sharing one.

The payload has to stay exactly the same: the same link and the same chooser title string. Only who builds the intent changes. I still need to check whether the new helper adds flags such as FLAG_ACTIVITY_NEW_TASK, because the `context` passed in may not be an Activity. I also need to check whether any other callers of FileSharer remain before I delete it. A test should confirm that shareText starts a chooser wrapping ACTION_SEND, with text/plain, the exact `irealb://` text, and the given title.